The sleep calendar dialog still calls the old date helper and the old ViewModel getter for sleep dates. Those names are being retired across the health screens in favour of the renamed DateUtils2 helpers and property-style LiveData. The dialog needs to follow so the project keeps building and all screens read the same data the same way.

Right now loadSleepData in SleepCalendarDialog builds its start date with DateUtils2.getDateDaysAgo(730). It takes the end date from getCurrentDateString, calls viewModel.querySleepDates, and then observes the result through getSleepDatesLive(). The sleep and motion fragments and the motion calendar dialog are moving to getDateStringDaysBefore and to LiveData exposed as properties. HealthySleepFragment is also switching to observe sleepDatesLive. That leaves this dialog as a caller of names that are going away.

The fix is to switch to getDateStringDaysBefore(730) and observe viewModel.sleepDatesLive. Keeping old aliases as an alternative would just leave two names for the same thing. The 730-day window, the hideProgress2 call on every result, and keeping existing marks on a null list all stay as they are. The new helper probably returns the same date-string format the query expects, but I still need to check that. A test should confirm that the query covers the 730 days up to today and that marks still appear from the observed list.